In the driver application tests, two tests repeat the same five-line sequence to send the application. One is the test that sends an application with an employment record. The other sends from the last step. Each opens the send menu item, drains the main looper, confirms the dialog, waits for the server to store exactly one driver_application row, and takes that row. The duplication makes the tests harder to read and means any change to how sending works has to be made twice. I want both tests to express "send and get what was stored" once, with their assertions unchanged.

Right now both tests in DriverApplicationTest carry the same sequence, copied verbatim. It calls shadowOf(app).clickMenuItem on R.id.menu_mc_message_send, then idles the main Looper so the confirmation dialog appears. Next it casts ShadowDialog.getLatestDialog() to an android.app.AlertDialog and clicks BUTTON_POSITIVE. Finally it uses waitFor until store.all("driver_application") has size 1 and reads element 0. Nothing differs between the two copies except where they sit. The first follows re-editing the middle initial on step 0, and the second follows selectTab(app, 4) on a screen obtained from screen.get().

I'll pull this into a private helper that takes the DriverApplicationActivity and returns the stored Row. The name send keeps the call sites reading naturally, as in "Row sent = send(app)". Returning the row rather than asserting inside keeps each test's assertions where they are. Those assertions check driver_lname, driver_initial, driver_city and the license value. The same kind of extraction is happening in sibling test classes (installMaps in McPositionTest, openTender501 in EdiTenderTest), so a small private helper with a one-line doc comment matches that style. I'm not moving this into the shared StandInTest base class. Only this class sends driver applications, and the helper leans on its R ids and table name.

One edge to keep in mind is that the helper waits for exactly one row. Any test calling it more than once, or after a row already exists, would hang or time out. Both current callers send once into an empty table, so behavior is the same as before. The tests themselves are the check here: after the refactor they should assert the same fields and pass just as before, with no new test needed.